The rect animator listener refers to a view helper only through the unclear name `r.h.j.n`, so a reader cannot tell what it is. It should refer to the AndroidX `ViewCompat` class by name, matching the other UI classes, so the code reads clearly and builds against the real library.

On each animation frame, `RectAnimatorListener` copies the animated rect into `matrixView.highlightRect`. It then reads the static `AtomicInteger` field `a` from `n` into a local `generatedId` that is never used, and calls `postInvalidateOnAnimation`. The cause is just the import. `n` from `r.h.j` is the core view-compat helper. `DragElevationCallback`, `MenuObserver` and `ConnectionHeaderInflater` read the same field as `ViewCompat.a`, so I point this file at `androidx.core.view.ViewCompat` the same way.

I could drop the dead read, but a static field read can trigger class initialization, so I keep it and change only the name. That keeps behaviour identical and matches the sibling files. I still need to check that the `ViewCompat` on the classpath really exposes a field named `a`. Otherwise this file and the others fail to compile together. A test should pin down that an animator update still writes all four edges of `highlightRect` and requests one redraw.